The settings notification screen's binding still types its included header (the header_title include in slot 1) as the old header binding class. The shared settings-switch base class, and the other screens that include the same header, now use the renamed binding type. This screen should follow, so that it builds against its superclass and keeps wiring and observing the header exactly as before.

SettingsNotificationBinding passes objectArray[1] to the SettingsSwitchesBinding constructor as a HeaderTitleBinding. It passes slot 3 before slot 2 for the two SwitchCompat arguments. Then it registers includedLayout as a contained binding and watches it as local field 0. onFieldChange casts the local object to HeaderTitleBinding before handing it to onChangeIncludedLayout. The superclass now declares includedLayout and its constructor parameter as InfoCardBinding, so the old cast no longer matches the constructor. The header types in onFieldChange and onChangeIncludedLayout should also agree with the field being observed.

The fix is a type swap in three places: the constructor cast, the onFieldChange cast, and the onChangeIncludedLayout parameter type. The explanatory comment in the static block changes to match. I keep everything else as it is. The include registration still names "header_title" and R.layout.header_title at slot 1. The switch ids, the local field count of 1, the slot-3-before-slot-2 argument order and the fieldId 0 dirty handling all stay the same. I also keep the parameter name headerTitleBinding, since renaming it adds churn and changes no behaviour. I don't add an adapter or a conversion. That would hide a type mismatch the compiler should catch.

The edge case is runtime. The object placed in slot 1 is whatever binding is created for R.layout.header_title. If that class isn't InfoCardBinding, the cast fails at inflation. I still need to confirm that the header_title layout now produces InfoCardBinding. The other includers, such as PhotoLibraryBinding, BlockedListBindingImpl, ScheduleEventBindingImpl and EditProfileBinding, already have the same swap. A test should inflate this screen and assert three things: includedLayout is an InfoCardBinding, switchPrimary and switchSecondary map to ids 3 and 2 respectively, and a whole-object change on the header marks the binding dirty.